The governance home screen misbehaves in several small ways. If the screen goes through setup more than once, its broadcast receivers get registered again, and the same event is then handled more than once. After the fragment is destroyed, a static reference to it can linger. When the list is cleared before a refresh, the list view keeps showing stale rows until new data arrives. Pressing search on some keyboards runs the search twice. When a request fails, the user sees nothing at all. Each of these should behave cleanly, with visible feedback when a load fails.

Right now the receiver setup always creates a new PoliticsReceiver and registers both it and mBroadcastReceiver with the activity. If that path runs a second time, the receivers stack up, and every "mypolictsFragment…" or Configs.ADD_COMMENT broadcast fires its handler repeatedly. Teardown unregisters each receiver only once. A comment in that teardown says registration and removal have to stay paired. So I want registration to happen only while politicsReceiver is still null, and both registrations go inside that one guard. In teardown I also clear the static `instance`, but only when it still points to this fragment. That way a newer fragment that has already taken over `instance` doesn't get its reference wiped.

The reset routine clears listDatas and bannerList and zeroes newAddCnt and newReplyCnt. It relies on the follow-up getData to refill them. Until that refill happens, though, the adapter still holds onto a list that has changed under it. That shows stale rows, and if the view touches those positions it can probably cause index problems. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. I should check that `adapter` can't be null whenever this reset is reached.

The search box's editor-action listener fires for both key down and key up when a hardware or IME enter key sends a KeyEvent. That triggers two searches. I'll consume anything that isn't ACTION_DOWN and return true, and still let a null event through, since IME action buttons pass null. The request's onError only logs an empty string right now. I'll show a short Toast saying the load failed, guarded on mContext being non-null because the callback can arrive after the fragment detaches. Tests should cover these cases:
- a single handler call per broadcast after repeated setup
- `instance` cleared only for its own fragment
- one search per enter press
- the toast on a failed request